The networking code relies on a project-specific `ApiCall`/`ApiCallback`/`ApiResponse` layer. Callers and callbacks should use Retrofit's own `Call`, `Callback` and `Response` types directly, so the code matches the library it runs on and stays easier to maintain.

In `ProductsFragment`, the field `responseFuture` and the local `response` are typed as `ApiCall<JsonObject>`. The local is assigned one of several request calls, picked by first match: a web path overrides every flag, and brand products need a brandId as well as the flag. The field probably lets a page load be cancelled or tracked while `isLoadingPage` is set. The wrapper types add nothing here. The rest of the codebase is moving to `retrofit2.Call`, including `CartViewModel.addProductToCart` and the JSON callback classes, so the fragment has to follow or its assignments stop compiling.

I only change the declared types and add the `retrofit2.Call` import. I leave the branching and other logic alone, because behaviour should not change. Wherever `responseFuture` is cancelled or enqueued, the calls should line up with Retrofit's `Call` API, and that still needs a look. The service methods that return these calls are probably being retyped in the files not shown. The key test is that product lists, brand products and web-path listings still load and paginate as they do now.